A few tests pin down helper details we no longer want to guarantee: an exact edge count from UniformGraphs.createGraph, a CSV round trip of a uniform graph, and seed repeatability of SimpleRandomNumberGenerator. Drop them so the suite covers only behaviour we commit to.

In UniformGraphsTest, createGraphHasTheAskedSizeAndDensity builds a 50-vertex graph at 0.2 density and demands exactly (int)(0.2f * 50 * 49 / 2) edges. That ties the test to one generation strategy. CSVLoaderTest's uniformGraphExportLoadsBack and EvolutionManagerTest's sameSeedGivesSameSequence also check helper internals. I could loosen these assertions instead, for example to a range of edge counts. But we don't intend to promise any of this behaviour, so deleting the tests is cleaner than keeping weaker versions.

The other tests in these classes stay as they are. The UniformGraphs export test still checks that the files are written, that uni_3.csg does not exist, and the "Exported 3 graphs" message. The CSV round-trip test in CSVLoaderTest still compares vertices and edges. The removals leave some imports unused: Graph in UniformGraphsTest, and assertTrue and UniformGraphs in CSVLoaderTest. CSVLoaderTest still needs Graph. I'll check EvolutionManagerTest for imports that only the removed test used.